The volume-profile edit dialog has confusing, inconsistent naming. The seek bars are called sbMussic and sbInForMaTion, the ring snapshot field is Ring while its siblings are uppercase, and the restore path refers to RING, a name the fragment itself probably does not define. The permission result is named after location, and a misspelled helper colors the bars. There are also two AudioManager fields and a stray preference read whose result is thrown away. Please tidy the class so names match the streams they control. Behaviour must not change: every bar drives the same stream, and Cancel restores the same snapshot.

The fragment takes a snapshot of six stream volumes and the ringer mode in getVolume, storing them in fields. onResume then builds the bars, applies a saved profile through loadConfig and the per-profile overrides, and Cancel writes the snapshot back. Almost all of this works, but the names make it hard to follow. The notification bar is sbInForMaTion, which is bound to the sbInformation view id. The music bar is sbMussic. The snapshot fields are all uppercase except Ring. In initSeekBarsLayout's error path the code calls sbRing.setProgress(RING), and no field in this class has that name. Unless something outside the class provides RING, that line probably does not compile. Either way, it is clearly meant to mean the ring snapshot.

I am renaming the snapshot field to RING rather than rewriting that call to use Ring. RING matches SYSTEM, MUSIC, ALARM, VOICE_CALL and NOTIFICATION, and it fixes the dangling reference without touching that line. It also ends some shadowing. In the profile branches of onResume, local variables named Ring hide the field of the same name. Once the field is RING, those locals still feed loadConfig exactly as before, and they no longer look like the snapshot. I need to make sure the Cancel handler switches to RING as well, since that is the other reader of the field.

The bar fields become sbMusic and sbNotification everywhere they appear. That covers initView, event, the coloring helper, the listener's id comparisons, the profile overrides, the silent-mode disabling, the restore path and enableAllSeekBars. I am not changing the layout id sbInformation, because the layout is outside this work. Only the Java field name changes. The helper colerSeekBar becomes colorSeekBars, and the comment in onResume that names it has to be updated too. permissionLocation holds the MODIFY_AUDIO_SETTINGS check, so I am renaming it permissionModifyAudio. I should still check where, if anywhere, it is read.

There are two AudioManager fields. audioManager is set in onCreateView from getContext(). mAudioManager is set inside initSeekBarsLayout from getActivity(), and its only use there is reading the music volume. Both come from the same system service, so reading from audioManager gives the same value. I am dropping mAudioManager instead of keeping both, because the duplicate invites divergence. One difference to keep in mind: the old lookup sat inside the try block. audioManager is already assigned before onResume, so nothing new can fail at that point.

In the sleep branch there is a call to SharedPref.loadInt for the system stream whose result is discarded, and System is then hardcoded to 0. Removing that call keeps the sleep profile's behaviour the same, as long as loadInt has no side effects. That is probably the case, but I should look at SharedPref to confirm it. I am deliberately leaving the profile logic and the order of calls in onResume alone. That includes initView first, setMax before setProgress, and listeners attached before the overrides, because the comments rely on that ordering.

A test should pin down that the fragment compiles. It should confirm that each bar still changes its own stream: ring, notification, music, alarm, system and voice call. It should check that Cancel restores the ring volume from the snapshot taken at creation. It should check that the restore path in initSeekBarsLayout sets the ring bar to that same value. Finally, the sleep profile should still load ring, alarm and voice call from preferences and force notification, music and system to zero.